Today a caller of the top navigation bar's trailing actions can only place icon actions, and only from inside an existing row. The spec already describes other kinds of trailing content: a link button and a cart, where the cart may carry its own button. Callers want one entry point that takes the whole trailing-actions spec and renders whichever kind it holds, vertically centred in its own row. That way screens don't each reimplement the branching, and the cart always falls back to a standard cart button when the spec supplies none.

The existing `RowScope.TrailingActions` handles only the icon case. It lays out each icon with `Modifier.padding(start = space)` and the given `NavigationIconFrame`, and it depends on the caller already being inside a `RowScope`. `TrailingActionsSpec` has more variants than that: `Icons`, `LinkButton` with a label and onClick, and `Cart` with an onClick and an optional `cartButton` composable. No single composable switches over them, so every call site probably writes its own `when`.

I'll add a non-extension `TrailingActions(spec, frame)` that opens its own `Row` with `Alignment.CenterVertically` and does an exhaustive `when` on the spec. `Icons` delegates to the existing RowScope overload, which works inside the new Row, so the icon spacing stays in one place. `LinkButton` goes to `LinkButtonAction(spec.label, spec.onClick)`, which I believe already exists in this package, though I should confirm its signature. `Cart` uses `spec.cartButton` if it is non-null. Otherwise it falls back to the design system's `CartButton` with a `clickable` modifier wired to `spec.onClick`. I chose a separate top-level function over widening the RowScope version because callers outside a row need it, and the Row gives consistent vertical centring.

The function takes no modifier, so I add `@SuppressLint("ComposeModifierMissing")`, matching the existing overload. I'm marking it `@Deprecated` as a transitional API. Tests should check the following. Each variant renders the right content. The cart's custom button wins over the default. The fallback CartButton calls `onClick` when tapped. The `frame` argument is passed through to the icons.